The measurement core no longer fits the code around it. Its components now follow a renamed lifecycle, and it still imports preconditions and the clock from the Google common packages instead of the app's own. Many measurement files also reach the core's logger, helpers, executor, config, formatter, screen tracker, session controller, clock and start time through names the core does not expose, and they call its component checks and getters by names it lacks. The core needs to answer to all of those names with the same instances and the same checks, so those files build and behave unchanged.

Today AppMeasurementCore implements AppComponentHost directly and owns its components as its own final fields. Those include configHelper, eventHelper, serviceHelper, taskHelper and bundleUtils. The constructor builds each component and calls finish() or start() on it. Later code calls checkStarted() on the collector. The clock comes from a cast of DefaultClock.getInstance() from the Google util package, and Preconditions comes from the Google common package. The surrounding files have moved on. AppMeasurementService and MeasurementUploader now extend other bases, take an AppComponent, and read the core through component. They use names like logger and configStore, and call ensureNotNull, checkLogger and getAppMetadata. None of those exist on the core.

I make the core extend AppMeasurementComponent. The five component fields then come from the shared base: the AppComponent base declares eventHelper, serviceHelper, taskHelper, configHelper and bundleUtils. So I drop the core's own declarations and keep assigning them in the constructor. AppMeasurementComponent probably sits between AppComponent and the core, and I need to confirm it does. The base's fields are not final, so the core loses that guarantee on those five.

For the lifecycle I only rename the calls: finish becomes markInitialized, start becomes initializeComponent, and checkStarted becomes checkInitialized. The components must provide those methods, and I still need to check that in their base classes. The imports switch to app.auth.Preconditions and app.time.Clock/DefaultClock. The clock becomes DefaultClock.INSTANCE, which also removes the cast.

For the other names, I could rename every read in every measurement file to a single name. That means a lot of churn in files already being reshaped. I could also expose only getters, but the callers read fields directly, for example appMeasurementCore.configStore and databaseCore.logger. So I add plain alias fields on the core and point each one at the already-built instance. logger is eventHelper. helper and measurementUtils are serviceHelper. configStore is storeHelper. taskExecutor, worker, executor and tasks are taskHelper. manifestConfig is configHelper. formatter and formatHelper are bundleUtils. screenTracker is networkHelper. sessionManager is jobHelper. clock2 is clock, and startTimeMillis is startTime. I also add static check aliases that delegate to checkHelper, checkComponent or checkNotNull, with overloads for ScopedOperation and GuardedTask. Instance getters delegate to the existing accessors, for example getEventDatabase to getServiceManager, getServiceClient to getDeviceOperations, and isActive to isEnabled. AppComponent's statics call AppMeasurementCore.checkHelper, checkComponent, checkNotNull and failNotInitialized. I also add checkHelper(GuardedTask) and checkNotNull(GuardedTask), which calls failNotInitialized on null, mirroring AppComponent's own overloads.

Ordering is the main edge case. I assign the aliases at the end of the constructor, just before taskHelper.post. That way the posted runnable and anything it triggers see them filled in. Anything that reads an alias earlier sees null. That includes a component constructor or the config-and-logging block in the middle of the core's constructor, which would read logger while only eventHelper is set. I have to check the component constructors for such early reads. The aliases are independent copies, so reassigning one of the originals later would not carry over. deviceOperations is set later, so I expose it only through the getServiceClient getter, which checks it on each call. The overloaded checks could also become ambiguous for a null literal, or where one parameter type extends the other. That is worth a compile check across callers.

A test should build the core from metadata. It should assert that each alias is the same instance as its original, for example logger as eventHelper, tasks as taskHelper and clock2 as clock. It should also assert that startTimeMillis equals startTime, both with and without installTimestamp. It should check that checkNotNull fails on null for both parameter types, and that the new getters return what the old ones do.